Several logging calls use single-letter methods on Timber (g, f, l, a) that are not its usual level methods, so it is unclear which priority they log at. Probably they do not resolve at all. Messages should land at clear levels: info, error, warning and debug.

In this loader, the notification check logs "There is an active notification on the loaded pid. Halting Loading Process" through Timber.g. The onErrorResumeNext fallback logs the thrown error through Timber.f before it resumes with Observable.just(leap). Timber's standard API is v/d/i/w/e/wtf, and what g and f are meant to be is unclear. The intent reads plainly from the messages: the halt notice is informational, and the fallback is an error that carries its throwable. I map g to i and f to e. I could add extension functions named g and f to keep the call sites as they are, but that keeps the names opaque, so I change the calls themselves.

Only the method names change. The throwable argument, format strings and control flow stay the same. The same mapping applies across the other classes, with l becoming w and a becoming d. I still need to search the project for any remaining odd Timber calls. A test can plant a capturing Timber tree and check two things: the halt message arrives at INFO, and the error path logs at ERROR with the original throwable while still emitting the leap.